The toast code in the video format click listener, and in several sibling click listeners, passes bare numbers: 1 as the toast duration and 80 as the gravity. A reader has to know or look up that 1 means a long toast and 80 means bottom. The same calls should read with the named Android constants so the intent is clear, and the behaviour must not change.

In VideoFormatClickListener, the "请选择不同格式进行转换！" message is shown through the shared ToastHolder.toast. The toast is created with Toast.makeText(..., 1) on first use and gets only setText afterwards. It is then placed with setGravity(80, 0, offset), where the offset is 64dp times density plus 0.5, cast to int. The comment has to spell out that 80 is Gravity.BOTTOM, which is the giveaway that the literal hurts readability. I'll use Toast.LENGTH_LONG and Gravity.BOTTOM, import android.view.Gravity, and trim the comment so it stops translating the number. The rounding explanation stays because it still helps. Since the constants have the same values, the compiled behaviour is identical.

The same pattern appears in SamplingRateClick, VideoMultiListClickListener, MediaListActionClickListener and PhoneVideoFileClickListener. There are also plain "无作品数据" toasts that use 0, which maps to LENGTH_SHORT. I'll fix all of them together for consistency, and other toast call sites probably need a look too. No test is needed beyond a build, though a check that the toast still uses bottom gravity and long duration would hold the behaviour in place.